The three stat layers on `Character` are named in ways that don't match what they hold. Every skill (Haste, Strengthen, Endurance, Reflex, LockOn and the others) writes its bonus into `equipStats`, so that block really holds skill modifiers, not equipment. `gearStats` carries weapon modifiers, and `baseAttributes` is the level-based block. Someone reading a skill's `apply` or `Fighter`'s point distribution can easily put a bonus in the wrong layer. The layers need names that say plainly what each one is for. Game behaviour and totals must stay exactly as they are.

`Character` keeps three public `StatBlock` layers next to `baseStats`. `recalc` calls `compute()` on each layer, and `computeTotals` resets `total`. It then adds each layer's `attributes` into `total.attributes`, and adds `baseStats` plus each layer's `total` into `total.offense`. `initBase` resets the level block and sets health to 40 + 7 × (level − 1) and power, focus and speed to 1. The problem is naming, not logic. `equipStats` is where every skill's `apply` puts its bonus, so it means "skill modifiers". `gearStats` holds weapon modifiers, and `baseAttributes` is simply the base block. I'll rename them to `base`, `weaponStats` and `skillStats`.

A pure rename keeps the arithmetic the same. The order of `compute()` calls, the order of additions, the health bonus applied before the 999 cap, and `total.defense` staying zero after reset all remain as they are. I'm not adding accessor methods or merging the layers. The fields are public and used directly all over, so a direct rename matches how the code already works and keeps every call site a one-token edit.

Because the fields are public, every outside reference has to move with them. That includes `Fighter`'s point distribution, its `resetPoints` and the teardown that clears and nulls each block, plus `GhostFighter`'s level boosts and each skill class. In the skills, the dodge, accuracy and counter writes also need a look: they probably go through a renamed sub-block of `StatBlock` (`modifiers`), and that rename must land at the same time. I'll also search for any other reader of the old names.

A test should check that `initBase` at level 1 and level 5 gives health 40 and 68. It should also check that applying a skill raises the matching value in `total` after `recalc`, for example +6 speed from Haste. Finally, repeated `recalc` calls should leave the totals unchanged, the same as before the rename.